When someone likes a user (like type 2), the liked user's like count is adjusted, but the like flow never learns who was liked: the helper reports no user for every type, and the comments wrongly describe type 2 as a post. The write path should know the liked user for user likes, and the comments should say what actually happens.

Right now processBusinessData, for likeType 2, calls socialUserProfileWriteDao.updateStatisticsNum on input.getRefId() with UPDATE_LIKES and the given updateType, yet gotUserid stays null. So doLikeWithTx passes null to doLike. The comments call type 2 a post ("帖子"), but the profile statistics being changed belong to the user identified by refId, so type 2 is a user like. The fix is to set gotUserid to the refId in that branch. Every other type still returns null. I'll also rewrite the comments in doLikeWithTx and processBusinessData to say this, and mark the case as "用户".

The sibling implementation elsewhere gets the same assignment. Its points check, userId equals gotUserid or refId, decides the same way either way for type 2, since gotUserid now equals refId. The unlike path probably calls processBusinessData with the subtract type and still needs a look. A test should like user X, check that got_likes goes to 1, then unlike and check that it returns to 0.